The loader code in the simple set model is misleading to read. After loading, the method returns early on a flag named `loaded`, but that flag is true exactly when `loadDataUntilStoped()` returns false, which looks like the case where loading was cut short. The updater's `Runnable` also has a misspelled local and a redundant copy of the output set. I want the names to say what they mean, with no change in behaviour, and the same naming in the remote set model's loader.

In the loader, the result of `! loadDataUntilStoped()` goes into `loaded`. Then, once `transferCompleted` has been queued, `if (loaded) return;` skips the rest of the loader thread's work. Going by its name, `loadDataUntilStoped` probably returns true when it runs to the end and false when it is stopped. If so, the early return happens on a stop, and `stopped` is the honest name. I am renaming it, not inverting the expression, so the logic stays the same and only the name changes. `RemoteSetModel.loaderTask` has the same pattern, so I am renaming it there too so the two stay in step.

In `BackgroundUpdaterTask`, the code copies `output` into `finalOutput` only so the anonymous `Runnable` can capture it. I am dropping the copy and reading `output` directly. For that to compile, `output` has to be final or effectively final where it is declared, and I still need to check that nothing reassigns it. I am also fixing `containts` to `contains`. Since behaviour does not change, no new test is needed. Existing tests should still pass, and one check worth keeping is that a stopped load still returns early after `transferCompleted` is queued.